The auto-scrolling ad banner keeps advancing after it leaves the screen and does not restart cleanly when it comes back. Re-initialising it also seems to stack page-change handling. The carousel should scroll only while visible, resume on return, and react once per page change.

Right now SwipeViewPager drives auto-scroll by posting autoScrollMessage on mHandler with a 5000 ms delay. Nothing ties that loop to the view's lifecycle. Once the view is detached, the handler probably keeps firing and rescheduling, which wastes work and holds the view alive. When the view is reattached, nothing guarantees a clean restart. I'll override onDetachedFromWindow to remove pending autoScrollMessage before calling super. I'll override onAttachedToWindow to restart the delay, but only when isScrollAD is set. I remove any pending message first so a message still queued from the setup path doesn't lead to double-speed scrolling.

Separately, setViewPagerChangeListener adds a new OnPageChangeListener every time it runs. Repeated setup would stack listeners, so each page change would be handled several times. Calling clearOnPageChangeListeners first fixes that. I still need to check whether any outside code registers its own listener on this viewPager, since clearing would drop it. A test should detach and check that no scroll happens, reattach and see exactly one pending message, and set up twice and see a single callback per page change.